In the video-chat gift popup, tapping the send button before the gift-count options have loaded can crash the app. This happens in the regular gift tab, the noble gift tab and the backpack tab. Tapping send while that list is still empty should simply do nothing. No error, crash, dialog or request should come from it.

All three send handlers in IMVideoSendGiftFragment set on tvSend read from giftNumListBean. The regular and noble handlers index it directly with giftNumListBean.get(giftNumPosition) to compute giftMoneyAll. The backpack handler calls sendBackpackGift, which probably also reads the selected count from that list; I still need to check that. The list is probably filled by a later load, so an early tap reaches get() on an empty list and throws an IndexOutOfBoundsException.

The simplest fix is an early return at the top of each onClick when giftNumListBean is empty. It goes before the balance is parsed from tv_UserYE, before the "is_show_gift_dialog" preference lookup, and before any request. I could disable tvSend until the list loads, but that means tracking enable state across every path that refills the list, and a guard in the handler is local and obvious.

A non-empty list whose giftNumPosition is out of range stays unguarded, so I should check where that index is set. A test should tap send with an empty count list on each tab and assert there is no crash and no send call, then confirm the normal send still works once the list is populated.